The pult screen embeds its page in a WebView, but the lifecycle, back, reload and restart wiring uses general-purpose lambda objects that pick their behaviour from a numeric kind. Those objects do not do what this screen needs. The page should pause and resume with the activity, and it should stop listening once the screen leaves. Reload should clear the shown error and load the page again. The "pult" request should reload the WebView through the screen's state holders. The page should sit in a proper web container. Without this, the embedded pult can keep running in the background and its reload and error states drift apart.

Right now the pult composable in AppScreens remembers a handful of generic objects. The WebView effect is an `EffectLambda(lifecycleOwner, 16, webViewHolder)`, and the back-dispatcher effect is another `EffectLambda` with kind 17. The back callback starts with a `SimpleAction(4)` placeholder. The back action is an `ActionLambda(..., 14)` and reload is an `ActionLambda(..., 13)`. The request handler is a `PultRequestHandler`, and the restart block is a `RestartLambda`. The navigation state comes from `ParcelReader.rememberNavigationState`, typed as `Worker`, and the content goes through `ParcelReader.composeSection`. Each of these shared classes switches on an integer. That makes it hard to tell what the pult screen actually gets, and it is probably why the WebView is not tied to the activity lifecycle and reload does not reset the error.

My plan is to give each slot a class whose single job matches the slot. `WebViewLifecycleEffect` registers a watcher on the owner's lifecycle. On `ON_PAUSE` it calls `onPause()` on the WebView, and on `ON_RESUME` it calls `onResume()`. If the holder has no WebView yet, it returns without doing anything. Its disposable result removes the observer, so the hook goes away with the screen. `WebReloadAction`, kind 13, clears the shown error and loads again. The callback placeholder becomes `UpdateLambdas(4)`, which returns `Unit` for kind 4, so it stays a no-op until the screen installs its real handler. The back action becomes `ActionDispatcher2` with kind 16, and the dispatcher effect becomes `ClearAction` with kind 17. Both still take the same dispatcher and callback arguments as before. The restart block becomes `ContentLambda` with the same state, action and flags.

I could keep the shared classes and just add more kinds to them, since the code already leans that way. I'd rather not. Each new kind widens a switch that other screens also go through, and a wrong number fails silently. Separate classes make each slot's behaviour readable at the call site. The remember structure stays as it is: the same keys (`changedInstance` on the owner, the dispatcher and the callback), the same empty-slot checks and the same group ids. Recomposition therefore still hands out the same remembered instances.

The web container swap touches types. `rememberWebContainerState` and `webContainer` seem to want their action as `h11` and the composer as `h50`, and I don't know what those names mean. So `reloadAction` and `composer` get casts at those two calls. `WebViewReloadContinuation` takes `MutableState` for the WebView, loading and connection holders, so those three holders get cast too. This only works if the holders really are `MutableState` instances and if `Action` really satisfies `h11`. I still need to confirm both where the holders are created and where the container is declared, or the cast fails at runtime on first composition. The `null` fifth argument the old handler took goes away.

Edge cases to keep in mind. A lifecycle event can arrive before the WebView is created, and the null check covers that. The owner can change while the screen is shown; `ownerChanged` recreates the effect, and the old observer must be removed on dispose. A back press can arrive before the real handler is set, and the placeholder must not consume it wrongly. Other callers of `rememberNavigationState` and `composeSection` probably still exist, so those stay untouched.

Tests should pin down the following. Pausing and resuming the activity pauses and resumes the WebView. Disposing the screen removes the observer. A missing WebView does not throw. Reload clears the error and triggers a load. The placeholder back handler does nothing. Across recompositions with unchanged keys, the remembered request and reload instances stay the same objects passed into the web container.